Several composable dispatch lambdas, including the server-driven render lambda, adjust the "changed" bit mask they pass on through small in-project helper classes, each called ArgBuilder. They live in different packages and name their method differently: build, updateChangedFlags or updateFlags. Each copy can drift from the Compose runtime's own rules for restarting a composable with the caller's changed flags. The dispatchers should rely on the Compose runtime's updateChangedFlags from androidx.compose.runtime. Every restarted call must still force the callee to run rather than skip.

In SduiRenderLambda, invoke switches on an id. Each case casts the captured first, second and third objects and the Composer argument, then calls one composable. That might be actionableTileContent, BannerViewLegacy, AccountSettingsSection, renderTag, CountryList or ProximityVerificationContent, or a render method on an action, scope or list component. Every case passes ArgBuilder.build(intParam | 1) as the changed mask. The comment in the first case explains the intent: the call restarts a composable with the caller's changed flags, and OR-ing in 1 forces the callee to run instead of skipping. The default branch, which takes negative ids and ids above 17, does the same with a list component.

The trouble is that the same step goes through different local helpers across the dispatchers. This file imports runtime.ArgBuilder and calls build. ComposeLambdaDispatcher and ChevronIconLambda use composeutil.ArgBuilder.updateChangedFlags. ComposableLambdaWrapper uses recompose.ArgBuilder.updateFlags, and ContentLambda uses app.compose.runtime.ArgBuilder.updateChangedFlags. The Compose runtime already has this operation as updateChangedFlags, reached from Java through RecomposeScopeImplKt. Its job is to normalise a restart's changed mask so the callee reads it correctly. A local copy that does not match the runtime could pass the callee wrong stability bits, and that would cause needless skips or recompositions.

I will call RecomposeScopeImplKt.updateChangedFlags directly in every case and keep the intParam | 1 argument exactly as it is. That keeps the force bit and hands the runtime the same input. I prefer this to merging the helpers into one shared ArgBuilder. A shared helper is still a wrapper I would have to keep in line with the runtime, and the three method names show these wrappers already diverge. Calling the runtime function also matches what the Compose compiler emits for restart lambdas. In this file the runtime.ArgBuilder import is swapped for androidx.compose.runtime.RecomposeScopeImplKt, and the runtime.ComposeConstants and runtime.ProvideContent imports stay.

Before swapping, I need to check what ArgBuilder.build actually does. If it was just a pass-through to updateChangedFlags, behaviour is unchanged. If it did something else, such as returning its input untouched or masking bits, then the callees will now see different bits. I would want to understand that difference rather than carry it over. The calls whose arguments go in a different order, action.render and scope.render with the mask first, stay in that order. Only the helper changes, and their signatures do not.

The other dispatchers get the same swap. ComposeLambdaDispatcher passes constants such as 1 and 49, ComposableLambdaWrapper passes changedBits | 1, and ChevronIconLambda and ContentLambda pass changed | 1 and changedFlags | 1. Once nothing refers to the ArgBuilder classes any more, they can probably be removed. I still need to search the project for remaining callers, and check whether any Java code depends on the RecomposeScopeImplKt facade name for this Compose version.

A test should check that for each id, including one negative id and one above 17 that fall into the default branch, the callee gets updateChangedFlags(intParam | 1). It should also check that bit 0 is always set, whether or not intParam already had it, so a forced call cannot be skipped. Where a callee takes the mask first, as action.render and scope.render do, the test should confirm the mask still goes in that first slot and the other arguments keep their positions.